Several fields on App have names that don't match what they hold. The AppDatabaseImpl field is called databaseProvider, the BleConnector field is sensorScheduler, and the ReminderScheduler field is startupWorker. Anyone reading call sites, in production code or in tests, gets the wrong idea of what they are touching. Please rename these fields so each name says what it holds. Every caller, including the Robolectric tests that reach into App.instance for the note DAO, must keep working with no change in behaviour.

Today App exposes a @JvmField named databaseProvider whose type is AppDatabaseImpl. AppComponent assigns it the same object as localDatabase. It is a database instance, not a provider. The "Provider" suffix is confusing because AppComponent really does have a databaseProvider, a Dagger-style provider it calls get() on. So the same name means two different kinds of thing one line apart. The same problem holds for sensorScheduler, which holds a BleConnector, and startupWorker, which holds a ReminderScheduler that initializeApp starts with start(this).

I'm renaming the fields to database, bleConnector and reminderScheduler. I'm not adding getters or aliases. These are plain @JvmField properties read directly from Java, so a straight rename keeps the call shape identical and leaves no old name behind. The renamed fields are assigned and used exactly as before. The null-coalescing assignment for the connector stays as it is, and so do the casts to AppDatabaseImpl in SuspendSource construction, DataUploadJob and the upload tests.

Every reference has to move with the rename. That includes ReportsFragment, ScanResultChartFragment, HomeActivity's NoteViewModel wiring, DataUploadJob, and the tests: HomeGraphTest, ReportsTest and UploadJobsTest. In HomeGraphTest the note DAO calls (create, queryForAll, queryForEq) just switch to App.instance.database.noteDao. Some files may still use the old names, so the compiler will catch any leftovers and I'll search the rest of the project for them. The existing tests are the right check. They create notes through the DAO, render the home chart, and save notes from NotesEntryActivity, and they should pass unchanged apart from the field name.